The English and German weekly reading tests each work out, on their own, the Monday of the current US (Sunday-start) week and build the weekly feed file path from it. The logic is duplicated and easy to let drift. The tests should share one definition of the week's Monday and the weekly feed path, the way the daily feed path is already shared.

Today ReadingsTest and TranslatedTest each carry the same code in weeklyShowsThisWeekAndThePreviousWeek. Each finds the Monday through `WeekFields.of(Locale.US).dayOfWeek()` set to `DayOfWeek.MONDAY.getValue() % 7 + 1`. That is the second day of a week that starts on Sunday, so a Sunday maps forward to the next day rather than back six days. Each then builds `year/MM/MM-dd-yyyyto MM-dd-yyyy.xml`, with the end date six days after the Monday. The Feeds rule already holds the shared `day` path helper. I'll put a `monday(LocalDate)` and a `week(LocalDate monday)` next to it. The tests then keep only their own prefix, "weekly/" or "weekly-german/", and their own content text.

I keep the exact expression and format so the paths still line up with what the app requests. Only monday needs the Sunday-start semantics, and I'll record that in its doc comment. The year and month folders come from the Monday, not the Sunday that ends the week. A week that spans a month or year boundary therefore lands under the Monday's folder, as before.

With the helpers in place, the tests no longer need their DayOfWeek, DateTimeFormatter, WeekFields and Locale imports. ReadingsTest probably still needs Locale for TextStyle. The loops become two direct writes, one for this week and one for the previous week. The existing assertions on "This Week"/"Previous" and "Diese Woche"/"Vorherige" go on pinning down behavior.